In the photo upload callback of PhotoSelect, the picture's position in the selection is looked up twice: once to store the server result in resultList and again for the log line. Compute that position once so the stored entry and the logged entry always use the same key, and the code is easier to read.

Right now the upload callback calls listpath.indexOf(msg) to choose the key for resultList.put. The key is the picture's position in the user's selection, so results stay in selection order. It then calls listpath.indexOf(msg) a second time when reading the entry back for the "list的顺序值" log. Those are two linear scans over listpath that only give the same answer if listpath has not changed in between. If the two differ, the !! on the read can throw. I'd rather compute the position once, keep it in a local named place, and use it for both the put and the log read. That is a local cleanup, so resultMap and the rest of the callback can stay as they are.

The semantics are unchanged. The key is still the first match of msg in listpath. If the same path appears twice in listpath, both uploads still land on one slot. That behaviour stays as it is and probably needs a separate look. A test should check that after the callback, resultList at the picture's selection index holds the ossKey, ossUrl and id JSON.